The presenters, including the one that fetches the game recharge URL, call an unclear `b()` method on `Schedulers` and on their disposable container. The code should use RxJava's ordinary, documented calls, so network work runs off the main thread and subscriptions are tracked for cleanup.

Today `requestGameChargeUrl` sends only `accountInfo.getAccountName()` to `model.getGameRechargeUrl`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the resulting `Disposable` to `disposables.b(...)`. Neither `b()` says what it does, and it is unclear whether they resolve against the RxJava library at all. The intent seems plain: pick a scheduler fit for blocking network I/O, and register the subscription so it is disposed with the presenter. So I'll use `Schedulers.io()` rather than `computation()` or `newThread()`, because this is a network call. I'll use `add` on the container, which is probably a `CompositeDisposable`, though I still need to check the field's declared type and its imports.

The same pattern repeats across many presenters and fragments. I'll search the whole project for `Schedulers.b()` and `.b(disposable)` and fix them all together, so nothing is left on the unclear name. The null requirement on `accountInfo` does not change. A test should check three things: the model call runs off the main thread, the success and error consumers run on the main thread, and disposing the container cancels the in-flight request.